Whenever I open a screen from the list (already-downloaded, favorite or a detail page) and then press back, the list immediately reopens that same screen, so I can't get back to the list. Returning to the list should leave me on it.

The list keeps its pending action in count_ad_list_int. One value only reloads the interstitial, and each of the others opens a specific screen. The action either runs at once in showAdslist1 when no ad is loaded, or runs from onResume after the full-screen ad hands focus back. The trouble is that onResume fires every time the list comes to the front. That includes the moment I come back from the screen I just opened. Because the dispatch in onResume never clears the value, any leftover nonzero value replays the same navigation. The code itself notes that onResume's reload branch does not reset, unlike the matching branch in showAdslist1.

Rather than add a reset inside each branch, I'll clear count_ad_list_int to 0 once, after the whole if/else chain. I'll do that in onResume and, probably, at the end of the matching block in showAdslist1 as well. That covers every branch, including any added later, and makes both paths consistent. Resetting the reload-only branch does no harm, and when the value is already 0 nothing is dispatched anyway. I'll also update the field's doc comment to say the value is cleared after it runs.

A test should open each target from the list, press back, and check that the list stays visible. It should cover both the ad-shown path and the no-ad path.